The firmware update managers produce a stream of "unnecessary non-null assertion" warnings. The connection checks on `airConnectionStatus` (`isUSBConnect`, `isAirConnection`) put `!!` after values that cannot be null. The same pattern shows up on `bytes` in the byte-to-short helper and on `rgstr` when the total version is sent. The noise hides real warnings and wrongly suggests these values could be null. The warnings should go away, and the checks should read as what they are. Update flow, timing and prompts must behave exactly as they do now.

In the base manager's tick logic, each disconnect check has the form `!drone?.airConnectionStatus!!.isUSBConnect!!` or the same with `isAirConnection`. There are two `!!` in each expression. The first asserts that the safe-call result, the status object, is non-null. The second sits on the Boolean property itself. The compiler reports that second one as unnecessary, so the property is probably declared as a non-null Boolean. That makes the assertion a no-op.

The fix is to drop only the trailing `!!` on `isUSBConnect` and `isAirConnection` at each place it appears. That covers the End-step USB check that shows tips_4 and the repeater air-connection check that shows tips_2. It also covers the two `usbDisconnectTime` blocks that gate at 60 and the later air-connection check. I leave the `drone?.airConnectionStatus!!` part untouched in this pass. The existing comment already points out that it throws inside the Handler if drone or its status is null. Changing how that case is handled is a behavioural decision and belongs in its own change, not in a warning cleanup. The same reasoning applies in the other files: the `!!` on `bytes` in `FirmwareUtils` and on `rgstr` in `FirmwareUpdateV2Manager` are flagged as redundant, so those go as well.

Edge cases are few, because removing a redundant assertion on a non-null type changes no runtime behaviour. The condition values stay the same. So do the `restartDisconnectTime` and `usbDisconnectTime` increments, the prompts on multiples of 7, the `>= 60` threshold and the `showUSBExcepter` suppression. The one thing to confirm is that the properties really are non-null. If either were nullable, removing `!!` would stop the build rather than change behaviour silently, so the compiler catches any mistake. I still want to search the project for other `isUSBConnect!!` or `isAirConnection!!` uses that should get the same cleanup.

A test should pin down that the tick logic is unchanged. With USB reported disconnected, tips_4 should appear every seventh tick until `showUSBExcepter` is set. The USB-disconnect branch should only act once the counter reaches 60. With air connection lost on the repeater path, tips_2 should repeat on multiples of 7. `bytesToShort` should still map each byte to its masked short value.